In the CSS highlighter, a quoted string written outside parentheses, such as `font-family:"Arial";`, breaks highlighting for the rest of that line. Whatever follows the closing quote, such as `; color:red`, is no longer coloured as properties and values. After such a string closes, normal highlighting should resume on the same line.

Today one toggle handles both quote characters. A quote seen in state 3 moves to 7 and turns keyword lookup off. A quote in any other state moves to 3 and turns lookup on. That sequence suits strings inside parentheses like `url("x")`, because the ')' is what brings the marker back to 0. A string opened in state 0 has no ')' to end it, though. Its opening quote goes to 3, its closing quote then goes to 7 with lookup off, and the marker stays there for the rest of the line.

The fix I want is a per-line flag that records that the string was opened from state 0. When that flag is set, the next quote returns the marker to 0 and clears the flag. This keeps the parenthesised path exactly as it is. I prefer it to changing what state 3 means, because state 3 is also reached from inside parentheses. Both quote characters still share the toggle, so a single quote can close a string opened by a double quote. I'm accepting that for now. A test should check that the closing quote and the text before it are typed 3, and that the following `;` and a later `color:red` get their usual types. It should also check that the next line still starts cleanly.